The exam list screens cast `it.data` from each `ViewState.Success` to a bean type by hand, such as `SpecialExamListBean` or `ExamQuestionListBean`. A wrong cast shows up only as a crash at run time. The state data should already have the right type, so a mismatch fails at compile time and these casts are no longer needed.

In `SpecialExamActivity`, the `ViewState.Success` branch takes `it.data` and casts it with `as SpecialExamListBean` before reading the page of results. It then records `lastListSize` from `examDataList.size` before appending. `BrushCaseListActivity` does the same five times with four different beans. That suggests the state holder carries an untyped payload, and each observer states its type by hand. A wrong cast throws only at run time. The cleaner fix is to make `ViewState` generic and have the `ExamVModel` flows declare their bean type. That is better than adding `as?` with a fallback, which would only hide the mismatch.

Once the LiveData or flow is typed, `it.data` is inferred and the bean imports are no longer used, so they go. `ViewState` and the view model declarations need to change alongside this, and I still need to check every other observer of those states. One nullability question needs a look: if `data` is declared nullable, property access such as `bean.data` may stop compiling. A test should check that each success path still fills the list and the pagination positions.